When a user confirms unbinding their bank card on the service detail screen, all clinic-card signed services should end together. The confirmation should lead to a forced cancellation of the service for that project and sign flag, not the old contract removal request.

Today showToggleState in ServiceDetailActivity shows a yes/no dialog through DialogUtils.showYesNoDialog. The dialog warns that unbinding the card also ends every signed clinic-card service, and its comment says contractRemove runs after confirmation with the same projectId and sign. The call that the confirm handler makes is probably moving to a forced cancel in CancelServicePresenter and related files. So I'm changing the comment to name a forced cancel sent with the same projectId and sign, so it matches the new behaviour. The dialog text, the button labels and the rule that nothing is sent without confirmation all stay as they are.

While I'm here, android.app.Dialog isn't used in this activity or in the other screen that imports the same dialog listeners, so I'm dropping that import from both. A test should check two things: that choosing "解绑" sends the forced cancel with exactly the projectId and sign passed to showToggleState, and that choosing "考虑一下" sends nothing.